In NetworkExecutor's request thread, the local variable that tracks the request's error state is spelled `networkErorr`. The typo appears wherever the error is set, checked, logged and handed to the listener. It makes the code harder to read and search, and anyone who types the name correctly is likely to get it wrong. Please correct the spelling so the variable reads as the network error it is. Request behaviour, logging and listener callbacks must stay exactly as they are.

Inside the runnable that NetworkExecutor starts on a new thread, a local `NetworkError networkErorr` starts as `NO_ERROR`. The branches then overwrite it. The null-connection branch sets `UNSUPPORTED_EXCEPTION`. The `SocketTimeoutException` catch sets `SOCKET_TIMEOUT`, the `ConnectException` catch sets `NETWORK_CONNECTION_EXCEPTION`, and the generic `Exception` catch sets `UNSUPPORTED_EXCEPTION`. After the finally block, the value picks between `listener.onSuccess` and `listener.onError`, and its `name()` and `errorMessage()` go into the error log. The only problem is the misspelled identifier.

The fix is a plain rename to `networkError` at every use in this method: the declaration, the four assignments, the equality check against `NO_ERROR`, the `DLog.e` call and the `onError` argument. It is a method-local variable, so nothing outside this runnable can refer to it. I still want to look through the rest of the project for the same misspelling, for example in other executors, in listener parameter names, or in comments, so the spelling ends up consistent everywhere. I'm leaving the other odd bits alone, such as the "Connection is NUll" message and the double space in one assignment. Changing the message text would alter what callers receive, and that goes beyond a rename.

There are no edge cases in behaviour because the compiled logic doesn't change. I need to check that no other local or field named `networkError` exists in that scope, since a clash would shadow it or fail to compile. A compile is the main check. An existing test that drives a timeout or a connection failure and asserts the `NetworkError` passed to `onError` would show that the mapping is unchanged.